The podcast category screen has two problems when it loads pages. Scrolling or recomposing while a page is still loading can fire the same page request again and duplicate the items. The view model also no longer builds against the current loading-state and app-config APIs. A page that is already loading should not be requested twice, and when the config is missing the request should fail visibly.

Right now `getData` in `PodcastCategoryViewModel` hands a freshly launched coroutine to `setJob` without checking anything. It clears the spinner with `setLoading(false)` and reads the service URL through `appConfigManager.getAppConfig().value`, passing a possibly-null `podcastCategoryService` straight to `repo.fetchPodcastCategory`. The sibling view models are moving to an `isLoading` property and already read an `appConfig` property, so this file has to follow or it stops compiling. `goNextPage` can call `getData` repeatedly while a request is outstanding, and each call starts another fetch for the same `page`.

I'll return early when `job?.isActive == true` and assign `job` directly, which matches `PodcastDetailViewModel`. Cancelling the old job and restarting would also stop the duplicate fetch. But it throws away a request that is almost done, and under rapid recomposition it could keep restarting and never finish. For a null URL I pass `""`. The repository then fails and the collector reports `Error` and clears loading, so the screen doesn't hang. I'm not bailing out silently the way `PlayerViewModel` does.

The offline branch still clears loading before `error()` throws, because the collector never runs in that case. A test should check that a second `getData` call during an active fetch makes no second repository call. It should also check that a missing config ends in `Error` with loading cleared.